On Android 8 and later, push handling is fragile. Every incoming GCM intent, including error or deleted-message events and intents with no extras, is turned into a notification attempt. A message that carries only the text, with no channel id, name, priority or title, makes the service fail. Ordinary messages should always appear, falling back to the app's own channel with default importance and the standard push title. Non-message events should show nothing, as on older Android versions.

In onHandleIntent, the Oreo branch calls _showNotificationOreoPlus(extras) unconditionally. The comment there says the message type and empty-extras checks are skipped on Oreo and later. The helper then reads the channel id, channel name, priority and title straight from the bundle with no defaults. Integer.parseInt on a missing priority fails with NumberFormatException, so a payload carrying only the push message text crashes the service. A send_error event also reaches the notification code, although it has no message at all.

I'll put the same guard on the Oreo branch that older versions rely on: extras not empty and messageType equal, ignoring case, to GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. I could instead wrap the parsing in try/catch, but that would still post notifications for error events. Inside the helper I'll use the two-argument bundle.getString with fallbacks. The channel id falls back to getPackageName(), the name to the app_name resource, the priority to the string form of NotificationManager.IMPORTANCE_DEFAULT, and the title to TextPushMessage.title(). A priority that is present but not an integer still throws, and the comment should say that instead of claiming a missing value fails. The message text itself has no default.

The test should pin down two things. First, an intent with message_type "send_error" posts no notification. Second, an intent with only pushMessage posts one whose title is TextPushMessage.title() and whose text is the message, on a channel with IMPORTANCE_DEFAULT. One thing still needs a look: whether messageType can ever be null here, because equalsIgnoreCase is called on it.